Several local variables in the view holders carry stray numeric suffixes. In the video detail page holder these are title1, id1, imgUrls1, bigImgUrl1 in the share fallback and duplicatePost2 in the duplicate-sources loop. The numbers mean nothing: there is no title or duplicatePost without a suffix for them to be told apart from. They make the code look as if several versions of a value exist and slow readers down. The names should read plainly, matching the same cleanup in the sibling holders, and the share and duplicate-logo behaviour must not change.

In the share branch of VideoDetailPageRecyclerViewHolder, when the earlier condition fails, the code builds five pieces from postObj before handing them to NewsShareOthers.execute. The title, post id and PV link are each null when empty. The first image of Util.getImagesForLargeCard is used, or null when that list is empty. Four of these locals are called title1, id1, imgUrls1 and bigImgUrl1, while shareLink has no suffix. In the duplicate-logo loop, each list entry is held in duplicatePost2. The loop skips the entry when postObj's id is null or equals the entry's id. Otherwise it builds a CommunityPost and reads the channel image URL. Nothing in either block uses an unsuffixed variable of the same name, so the suffixes only add noise.

I'm renaming in place: title, id, imgUrls, bigImgUrl and duplicatePost. I considered pulling the share-argument building into a helper shared across holders. It would touch behaviour and argument order in several classes, though, and that is beyond what is asked. The sibling holders get the same plain rename: navigator2, imagesForLargeCard2, tagModel2, it2 and the postObj1 parameter. That keeps the change mechanical and easy to review.

The only real risk is shadowing or collision. Before renaming I need to confirm that no field or earlier local in the enclosing method already uses id, title, imgUrls, bigImgUrl or duplicatePost. A clash with an outer local would fail to compile, which is easy to catch. A field named the same, such as a holder field called title or id, is the subtle case. Unqualified references to it later in the same scope would then quietly point to the local. The duplicate is captured into the final CommunityPost named duplicate, not into duplicatePost, so listeners created in the loop are unaffected. The argument order passed to NewsShareOthers must stay title, link, image, id, share link, status.

No behaviour should change, so the check is that the project compiles. Existing tests should cover sharing a video post that falls into this branch. The executed arguments should still be, in order, title, link, first large image, post id, PV link and status. The null fallbacks for an empty title, id, image list or PV link should hold. The duplicate logos should still exclude the current post and be drawn for the others.